MaterialByGasStationQuery is written against Apollo API types and methods with single-letter names: a, e, f, g, c and d, with methods like a(), b() and c(). Nobody can tell what each call does without looking it up, and it doesn't match the named Apollo API the rest of the project should build against. The class should use the library's descriptive API, and callers should construct it with an Input<GasStationPageFilter>. Behaviour must not change: the query text, the response field shapes, and the difference between an omitted input and an explicit null input.

Today the query class implements f<Data, Data, Variables>. OPERATION_NAME is an anonymous e whose a() returns "MaterialByGasStationQuery". The constructor takes a com.apollographql.apollo.api.a<GasStationPageFilter> and rejects a null wrapper through d.a. The query text comes from a(), the variables come from b(), and the operation name comes from c(). A separate variables() method returns the same field but carries no @Override. Each nested result class builds its $responseFields with ResponseField.a, b, d or e. Each returns an anonymous g from marshaller(), and each except Data null-checks __typename with d.a. Data builds its field arguments with a c map builder. Variables extends d.a, reads input.b and input.a, and exposes a b whose a(c writer) writes the variable.

The problem is readability and consistency. Each single-letter name has to be mapped back to its meaning, and the same letter means different things depending on the class it hangs off. ResponseField.a produces a string field for __typename and name, and also a custom-type field for id and latestUpdateTime, with the difference carried only by the argument list. The sibling query classes, such as ReportableVisitsQuery, AccompanyListQuery and AccompanyDetailQuery, are moving to the named API at the same time. This file has to follow, or the project ends up with two dialects. It probably would not compile against the named runtime anyway.

I'll do a straight name-for-name translation and nothing else. Query replaces f, OperationName replaces e and gets name(), and Input replaces a. Utils.checkNotNull replaces d.a, ResponseFieldMarshaller replaces g, and UnmodifiableMapBuilder with put/build replaces c. Operation.Variables replaces d.a as the base class. InputFieldMarshaller and InputFieldWriter replace b and c, with marshal and writeObject. For the response fields I map each call from its arguments rather than its letter. Calls with a CustomType become forCustomType, the remaining a calls become forString, b becomes forInt, d becomes forObject, and e becomes forList. The interface's variables() now covers what b() did, so b() goes away and variables() gets @Override. Keeping b() as an alias would leave a stale name behind. queryDocument() returns the text unchanged, so the comments that tie it to the $responseFields arrays still hold.

The subtle part is the three-way distinction for the input variable. Builder must start from Input.absent(), so a query built without calling variables() puts no "input" key in valueMap and the writer emits nothing. variables(null) must go through Input.fromNullable, so the variable counts as defined with a null value. In that case valueMap holds "input" mapped to null, and the writer calls writeObject("input", null) rather than skipping it. The constructor and marshal() both branch on input.defined, so they stay in agreement exactly as the old checks on input.b did. I'll update the comments that mention input.b and a.a() so they name defined and Input.absent().

Beyond this file, everything that constructs MaterialByGasStationQuery or calls b() or c() on it needs a look. Those callers should switch to variables() and name(). Other generated queries in the package need the same translation if they are not already covered. The CustomType enum is referenced as before and probably needs no change here.

A test should pin down that name().name() returns "MaterialByGasStationQuery". It should check that queryDocument() is unchanged and that a builder without variables gives an empty valueMap with a writer that writes nothing. It should check that variables(null) gives a valueMap containing "input" with a null value and a writeObject call with a null marshaller. It should also check that a non-null filter is written through its own marshaller. For the response arrays, a test should assert each field's type, especially the id and latestUpdateTime custom types, the int fields of PageInfo and GsMaterial, and data as a list. It should also check that the gasStationsForMaterial argument map still refers to the "input" variable.